When a user renames a Pico to a name that one of their other Picos already has, the server refuses it. The device info screen still treats the reply as a success and closes. It should stay open and show the network error toast, so the user can choose another name.

In DevMgmtInfoActivity, the completionHandler for reqUpdateDeviceInfo closes the screen whenever isSuccess is true and data is non-null. A refused name probably still arrives as a successful request, with a JSON body whose Msg field carries an error. So the code reads the refusal as a save and finishes the activity. I will also require Msg to equal "success", ignoring case. That way the existing failure path runs, which leaves the screen open with a toast. I use optString so that a missing Msg counts as a failure and does not throw. I won't try to match the specific error text, because any Msg other than success should be treated as a refusal.

In DevMgmtTest, between the empty-name check and the final successful save, I set the name to "Bedroom", which is the other Pico's name. After clicking save, I wait for the error_network_msg toast and assert that info is not finishing. The later "Sofa corner" save must still close the screen.